The block allocator's bin-size tables are never filled in, so a request for a given number of units cannot be mapped to a bin or rounded up to a bin size. Allocation, return and reuse of blocks of 1 to 128 units need to work.

Today the BlockAllocator constructor only stores the owner. blockSizes and sizeIndex stay all zero, so any lookup from a requested unit count to a bin, and from a bin to its block size, gives nonsense. I want sizes that are fine-grained for small blocks and coarser for large ones. Steps of 1, 2, 3 and then 4 units give 1..4, 6..12, 15..24 and 28..128. I compute blockSizes in the constructor from tier1Count, tier2Count, tier4Count and binCount rather than typing out a literal table, so the tiers follow those constants.

sizeIndex then maps each unit count from 1 to 128 to the smallest bin that fits. Sizes strictly increase and the unit count rises by one each step, so moving the index forward by at most one per unit is enough. One edge case needs a look: the last bin must come out at exactly 128. If it doesn't, the index runs past binCount.

A test should pin down the rounding. Requests of 5, 13 and 27 units should get 6, 15 and 28 units, which availableBytes should reflect. Exact sizes such as 12, 100 and 128 should stay unchanged. A returned 12-unit block should be reused for an 11-unit request.